The native file loader and some data handlers carry confusing names that make the code harder to follow. The field that holds loaded data is called as if it were a linked hash map, but it is a DataCollection. The loop variable over data entries has a stray "2" suffix, and handler method parameters are named arg0 and arg1. Readers have to work out what each name means from context. This should be a pure naming cleanup, so that names say what they hold. Loading, saving and the units handed out must behave exactly as before.

Today the handler keeps the data it reads in a field named dataLinkedHashMap, typed as DataCollection. getWorkspaceGraph sets it to a fresh DataCollection, fills it by iterating over dataEntries with a variable called dataEntry2, and getUnit later passes it to a new Unit together with dataDependencies. Nothing is wrong with what the code does. The problem is only the names. "LinkedHashMap" suggests a map type the field does not have, and "dataEntry2" suggests a first dataEntry somewhere that the loop does not have. Either name can send a maintainer looking for something that isn't there.

I plan to rename the field to dataCollection and the loop variable to dataEntry. The one catch is getUnit. Its first parameter is already called dataCollection, and the comment there says both arguments are ignored and the unit reflects the most recent load. After the rename, a bare dataCollection inside getUnit would refer to the parameter and quietly change behaviour, since the unit would be built from whatever the caller passed. So I have to write this.dataCollection explicitly in that return. I could pick a different field name, such as loadedData, to avoid the shadowing. But dataCollection matches the type and the vocabulary the interface already uses, and one explicit this. is cheap and clear. Renaming the parameter instead would touch the UnitFactory signature convention, which I'd rather leave alone.

In the loop body, the extension index, key extraction and both addData calls keep the same logic: the plain call and the one that bundles data with the current handler's successor and logs a warning. Only the variable names change. The companion handler, OIDIndexHandler, gets its loadData and saveData parameters renamed to inputStream, outputStream and index in the same spirit. Its bodies stay as they are, returning null and doing nothing. Parameter names are not part of the Java signature, so implementers and callers are unaffected.

Elsewhere, the field is package-private, so any class in the same package that reads dataLinkedHashMap directly would break at compile time. I still need to search the package for references, and probably tests too. The logRecords field and dataDependencies keep their names.

For tests, the key thing is the getUnit shadowing. One test should load a file, then call getUnit with a different, non-null DataCollection argument, and assert that the returned Unit holds the data from the load, not the argument. Beyond that, a round-trip load of an archive with ".data" entries, including one whose handler has a successor, should produce the same collection contents and the same warning record as before.